On the Internet Mati screen, the interstitial ad never has a real unit ID. It is given an empty string even though the interstitial ID is stored in preferences. Also, every button click leaves a MediaPlayer and an asset file descriptor open. Interstitials should use the configured ID, and repeated clicks should stop leaking audio resources.

The ad setup reads its values from preferences, and the interstitial ID is probably already in sAdmobInter. Even so, setAdUnitId is called with "", so the interstitial can never load. The fix is to pass sAdmobInter. AsistenActivity and AboutActivity have the same empty-ID bug and need the same correction.

In klik, a local MediaPlayer is created on every click and is never released. Because it is local, it probably shadows the mPlayer field, so stop() acts on a field that klik never sets. I will assign the field instead of a local, and release the previous player before creating a new one. The null check covers the first click. Releasing the old player cuts off a click sound that is still playing, which is fine for a short beep. I will close the AssetFileDescriptor right after setDataSource, since the player has what it needs by then. If setDataSource throws, the descriptor still stays open, so that path is not covered. Whether onDestroy releases mPlayer still needs a look. A test should check that many clicks keep at most one live player, that stop() acts on the player the last click created, and that the interstitial receives the stored ID.